The download handler in the cloud config file service uses misspelled or non-English local variable names: the HTTP connection is called "conexion" and the content length is called "lenghtOfFile". They make the code harder to read and search, and they look like typos to anyone reviewing it. The names should be corrected to plain, correctly spelled English, with no change to how the download, progress reporting or cleanup behave.

In onHandleIntent, the HttpURLConnection local is named "conexion". It is opened from the URL, connected, used to read the content length, and disconnected in the finally block. The length goes into "lenghtOfFile", which feeds the progress percentage put into the receiver bundle and the check that decides whether a STATUS_RUNNING update is sent. Both names are misspellings. "conexion" looks like Spanish, and "lenghtOfFile" swaps two letters. Someone searching the file for "length" or "connection" will not find them. I want to rename them to "connection" and "lengthOfFile" and change nothing else.

Both are method locals, so the rename stays inside this one method and no other file needs to change. I have to catch every use: the declaration, the assignment from openConnection, the connect call, the getContentLength read, the progress calculation, the guard before rec.send, and the null check and disconnect in the finally block. If I miss one, the code will not compile, which makes it easy to check. I am deliberately keeping this a pure rename, so the progress arithmetic, the send condition, the order of operations and the cleanup path all stay as they are. No new test is needed for the rename itself. Existing download behavior, such as the progress values sent and the final status, should simply stay the same.